The flag called `soundEnabled` in `SettingsStore` actually controls vibration. `RallyCar` uses it only to gate `display.vibrate`, and it is stored under settings key 16. The misleading name makes the options code and tests hard to follow. It should be named for what it does, with behaviour and persisted values unchanged.

Today `SettingsStore.soundEnabled` defaults to false and is loaded from record key 16. `setSoundEnabled` sets it. In `RallyCar` it gates only `display.vibrate(100)`, while the wav playback next to it is not tied to this flag. The options menu draws checkbox 3 from it, and `SoundMenu`/`SoundOptionsScreen` preselect and set it. So the flag is really a vibration toggle. I'm renaming the field to `vibrationEnabled` and the setter to `setVibrationEnabled`, rather than adding a second flag next to it, because one setting with an honest name is clearer. Key 16 and the 0/1 encoding stay the same, so existing stored settings still load.

Every reader has to follow the rename: OptionsMenu, both sound-menu classes, RallyCar, the test base class that resets state, and StartTest and OptionsTest. The tests should check that the default after start is false, that toggling in the options screen leaves the flag true along with checkbox 3, and that the value survives a restart.